The absolute-value and pair-label formatters read term text through a token-style accessor, while the other solvers read labels through the term table's label accessor. Both formatters should read labels the same way the other solvers do, and their output must not change.

Today formatAbsoluteValue and formatPairLabel take the first element of terms.getTokens for each of the two indices. formatPairLabel concatenates the two. formatAbsoluteValue wraps them in bars and colors the result with ColorPalette.getGridColor() via TokenTags.wrapColor. In the term table, getTokens sits among a group of one-line accessors that simply return termLabels or termValues, and other solvers already pass termLabels-style arrays into ErrorLog. The fix is to call termLabels directly in both formatters. I am not adding yet another alias or a shared helper, because the direct call is the smallest change and does not alter behavior.

Since getTokens returns termLabels, the output should stay the same. Only index [0] is still used, so any extra tokens are still dropped. An empty label array would fail exactly as it does now. A test should assert that formatPairLabel returns the two first labels joined together, and that formatAbsoluteValue returns that same text inside bars with the grid color applied.